The fill-style interface only offers level, style and borders accessors. The VML style writer and other callers expect fill type, solid color and pattern format names and broader return types. Callers can't reach the fill type through the interface without casting, so the interface needs to expose them.

Today MutableStyle declares getBorders returning AxisBounds3 and getLineStyle returning LineColorSource, plus getLevel, getStyle and setEffectLevel. The VML style writer works with the fill type, solid color and pattern format. So does LayoutUtil, which now calls getFillType. Nothing on the interface carries those names, so callers have to cast to concrete classes such as LineFillFormat. I'll widen getBorders to ValueSlot and getLineStyle to ColorSource so the interface no longer pins implementers to the narrower types. Implementers need a look to make sure their overrides still compile with covariant returns.

Rather than add more abstract methods every implementer must write, I'll add default methods that forward to the existing accessors. getFillType goes to getLevel, setFillType goes to setEffectLevel, getSolidColor goes to getStyle, and getPatternFormat goes to getBorders. LineFillFormat declares a public final setFillType with the same signature, which should satisfy the default. A test should check that setFillType followed by getFillType round-trips through setEffectLevel and getLevel.